The provider service interfaces used by the IM screens now expose the app token and IM login as methods with conventional Kotlin naming. The IM activities still use the old property access and the capitalised login call, so the module stops building. It needs to follow the interfaces again without changing behaviour.

In `SecondActivity.initData` I read `appService?.token` to decide whether to send the user to `loginService?.login(this)` and finish. If userId and userSig are both present, I call `getIMProviderService()?.LoginIM(...)` with `gotoChatFragment` as the success callback. The provider interfaces are changing shape: the token is read through a `getToken()` method rather than a property, and `LoginIM` becomes `loginIM`. As a result, these call sites no longer resolve. `MainActivity` has the same two call sites. `IMActivity` has a parallel break: `getLoginProvider` drops its context argument, and `imInfo` becomes `getImInfo()`.

I only rename the calls and keep the null-safe chains and control flow as they are. A null `appService` still yields null, `StringUtils.isEmpty` still treats that as empty, and the redirect to login still happens. Renaming at the call sites is simpler than adding compatibility shims on the interfaces. I still need to check that no other module calls the old names. A test should confirm that an empty or missing token triggers the login redirect, and that IM login runs only when both userId and userSig are non-empty.